On the capacity screen, typing a very long string of digits into the headcount field and submitting probably crashes the screen instead of validating. Any digit-only input should be checked without crashing. All-zero input should still be rejected with the existing "must be greater than 0" message.

Right now `volidate()` first checks that the field is filled, then runs `isNumeric`, then converts the text with `Integer.parseInt` and compares the result to zero. Per the method's doc comment, `isNumeric` admits digit-only text, but it probably places no limit on length. A digit string too large for an `int` reaches `parseInt`, which throws `NumberFormatException`. Nothing here catches it, so the screen likely crashes.

The zero check doesn't need a number at all. "Value is zero" for digit-only text just means "every character is '0'", so I'll match the text against `0+`. I could catch the exception or parse with `Long`, but catching would still need a choice about oversized input, and `Long` only moves the limit. The comment says the text is stored as typed, so nothing here needs a parsed value. The comment wording should now speak of "all zeros" rather than parsing.

Tests should cover four cases: "0" and "000" are rejected with the greater-than-zero toast, "010" passes, and a digit string longer than `int` allows passes without throwing.